The product list view model refers to its reactive types through short, unclear names: the single-result callbacks, the subscription container, and the background and main-thread schedulers. Nobody reading the code can tell what these are or how they behave without chasing them down. That slows review and makes lifecycle bugs easy to miss. The view model should use the standard RxJava and RxAndroid types and schedulers by their real names. Callbacks, the filter observer field, and the cart, home and cart-sync subscriptions should keep behaving exactly as they do now. The other view models that use the same names should get the same cleanup.

Today the view model imports `v50.d_2` and uses it for every one-shot callback: fetching cart, wishlist add and remove, restock and product notify, paging, similar products, home content, recently bought and the filter search. Each is an anonymous subclass with `onSuccess` and an error handler, and `filterDisposable` is a field of the same type. Three methods build a `d50.a_2`, call `b(...)` on it with a stream that runs `subscribeOn(x60.a_2.c())` and `observeOn(c50.a_2.a())`, then subscribe a handler: `subscribeCartEvents`, `subscribeHomeUpdates`, and the cart-sync subscription wrapped in a try/catch for NullPointerException. The names say nothing. From how they are used, they act as RxJava's disposable single observer, the composite disposable with its add method, the IO scheduler, and the Android main-thread scheduler.

The fix I want is a rename only. `d_2` becomes `io.reactivex.observers.DisposableSingleObserver`, imported at the top and used for the field and every local callback. `d50.a_2` becomes `io.reactivex.disposables.CompositeDisposable`, and its `b` call becomes `add`. `x60.a_2.c()` becomes `Schedulers.io()`. `c50.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I write the container and scheduler names fully qualified inline, not as more imports. That keeps the import block churn to one line. Each call site also stays readable without scrolling, since those three types appear only in three small methods. I could import them all, or add a helper that builds the scheduled subscription. But a helper would change structure in a change that should be purely about naming, and it would blur review of whether behaviour moved.

Behaviour has to stay identical, and some of it is questionable, so I have to be careful not to fix things by accident. The composite in each subscribe method is a local and is never stored, so `onCleared` does not dispose it. `filterDisposable` is overwritten on each filter call without disposing the previous observer. The cart-sync setup swallows a NullPointerException and prints it, and then `cartSyncDone` never fires. The existing comments describe all of these. Fixing any of them changes lifecycle timing and deserves its own change. Here I only make sure the new names do not hide them, and I leave the comments as they are.

The same names appear in other view models, such as the trending products, category view-more and my-list view models. They need the same substitution of observer, composite and schedulers. Some of those files call the container method as `b` rather than `add`. I need to check those call sites against the real `CompositeDisposable` API, or the build will break there. Some trending callbacks are declared with the raw observer type. That compiles, but it is worth a look. I also need to confirm that the project already depends on RxJava 2 and RxAndroid under the `io.reactivex` packages. It probably does, since these streams already run, but the dependency should be checked.

The edge cases are mostly about types. The anonymous observers override `onSuccess` and the error callback, and those signatures must match `DisposableSingleObserver` exactly. Otherwise each `@Override` annotation makes the build fail. The generic parameters, such as `PdpUseCase.Result` and `SearchUseCase.SearchResult`, carry over unchanged. Use cases that accept these observers must take the standard type. Any signature still declared in the old names needs the same update.

For tests, I want the module to compile with no remaining references to the old names. A view model test with trampoline schedulers should check that each use case callback still drives the same LiveData: `uiEvents` posting `CART_UPDATE` on refresh, and loading toggled off on wishlist success. It should also check that cart events and cart-sync events still reach `onCartEvent` and `onCartSynced` on the main-thread scheduler.